Null-parameter checks across the codebase go through an unclear helper, `Su.k_2.f`, rather than the standard Kotlin runtime check. In `DashedGridRenderer.m1` the canvas argument is checked this way. The check should use the well-known runtime call instead, so the intent is obvious to readers and matches the rest of the code.

Right now `m1(Canvas c)` in `DashedGridRenderer` starts with `Su.k_2.f(c, "c")`, called by its fully qualified name, before it sets up the paint for the dashed vertical lines. From its arguments and its use in many constructors and parcel methods, that helper is probably a not-null assertion on a parameter, but the name `k_2.f` says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call for exactly this, and readers recognise it. I'm replacing the call and adding the import, with the same argument and the same "c" label, so behaviour should stay the same if `k_2.f` really is that check. That is worth confirming.

Other classes need the same swap, including `BackupRepoHolder`, `FeedbackSaver`, the parcel creators, the database holders, `LabelBuilder` and `OpenBillCancelledDetailArg`. After that I need to check whether anything still uses `Su.k_2`. A test can pass a null `Canvas` to `m1` and expect the Kotlin null-parameter exception that names "c".